Many activities in the app give their views background colours that never show up. Each colour is passed to setBackgroundColor as a plain RGB number, and Android reads that int as packed ARGB. Every such value is below 0x01000000, so its alpha byte is zero and every background draws fully transparent. The colour choices are lost and the views cannot be told apart. Each view should instead show its intended colour at full opacity. The RGB values and the click behaviour must stay as they are, and the explanatory comments must describe the new behaviour.

In updateDatas, each view is fetched with findViewById. It is then given a background through setBackgroundColor with a decimal literal such as 7892044, 16089265 or 8818943, and it gets an anonymous OnClickListener. The comment above the first call already states the problem. setBackgroundColor takes a packed ARGB int, and every value here is below 0x01000000, so the top byte is 0x00. 7892044 is 0x00786C4C, which is alpha 0x00 with red 0x78, green 0x6C and blue 0x4C. The comment calls the result fully transparent. Nothing else in the method sets alpha, so the RGB data is present but never seen.

The cause is that the numbers were written as 24-bit RGB while the API expects 32-bit ARGB. The fix is to put 0xFF in the alpha byte and leave the lower three bytes alone. I'll write each argument as 0xFF000000 | value. Because every value is below 0x01000000, none has a bit in the alpha byte. The OR sets alpha to 0xFF and cannot change red, green or blue, so 7892044 becomes 0xFF786C4C. In Java the literal 0xFF000000 is a valid int even though it is negative, so the expression is still an int and passes straight to setBackgroundColor without a cast.

There are other ways to write this. I could turn each decimal into a full hex literal such as 0xFF786C4C, or pass the channels through Color.rgb. Either would work, but each means recomputing every constant by hand across many calls in several activities, and a conversion slip would quietly change a colour. Keeping the original decimal and ORing in the alpha mask is a mechanical, uniform edit. It leaves each RGB value exactly as written and easy to check against what was there before, and it makes the intent, forcing full opacity, obvious at every call. Moving the colours into resources would be a larger restructuring than this needs.

The OR is only correct because every value really is below 0x01000000. If any constant had a nonzero top byte, the OR would overwrite its alpha rather than fill in a missing one. The comment says this holds for every value in the method, and I should confirm it for each literal as I go, in this file and the others. The click listeners, view ids and lookup order stay as they are. A missing id would still make findViewById return null and the next call throw, and that is outside this change.

The same pattern of bare RGB decimals passed to setBackgroundColor appears in other activities. Some use anonymous listeners, some lambdas, and one looks each view up twice by the same id. Each call there needs the same treatment so the app behaves consistently. In each file the comment describing the transparent result has to be rewritten for the opaque one, keeping its worked example but showing the ORed value. The note about anonymous listeners holding a reference to the activity stays accurate and does not change.

A test should inflate the activity and check that the first view's background is a ColorDrawable whose colour equals 0xFF786C4C. That pins both the alpha of 0xFF and the unchanged RGB bytes. It is worth checking at least one more view the same way, for example that l2 reports 0xFF000000 | 16089265. A click check should confirm that the listeners are still attached and that clicking still only logs.